The translation list adapter and the view holders it creates refer to the RecyclerView holder base type by an unclear name, e2_2, rather than RecyclerView.ViewHolder. The adapter code should use the standard type name so it is readable and matches the usual RecyclerView API.

TranslationListAdapter declares onBindViewHolder and onCreateViewHolder in terms of e2_2. It imports e2_2 from androidx.recyclerview.widget and uses it for the local holder variable in onCreateViewHolder. Both methods switch on the mode field this.viewType. The viewType parameter shadows that field and is read only in modes 0 and 2. The holders the adapter creates include ChatSelfViewHolder, ChatOtherViewHolder, AiMessageViewHolder, SimulInterpViewHolder and probably CallMsgViewHolder. They all extend e2_2 too, so the rename has to happen everywhere together, or the overrides and casts stop lining up.

I will replace the import with RecyclerView and use RecyclerView.ViewHolder in both signatures and in the local. The switch logic and the casts in onBindViewHolder stay as they are. The same rename applies to SelectionAdapter, to ItemViewHolder and FunctionViewHolder, and to the cast in ClickDispatcher's BannerAdapter case. The superclass still shows as androidx.recyclerview.widget.o…. Whether its generic or override signatures accept RecyclerView.ViewHolder still needs a look. A test should bind each mode and confirm that the created holder casts cleanly in onBindViewHolder.